The DeviceInfo class declares androidId and radioVersion as non-null Strings, but the platform calls behind them can return null; the baseband version, for example, may be unknown. Callers should see these values as nullable, so a missing value is handled instead of crashing.

Right now androidId reads Settings.Secure.getString for ANDROID_ID, and radioVersion returns Build.getRadioVersion(). Both are typed as String. The doc comment on radioVersion already says Build.getRadioVersion() can be null when the baseband version is unknown. Declaring the property non-null hides that from Kotlin callers, and a null from the platform can then fail at runtime. Settings.Secure.getString can also return null. I am making both properties String? so the type matches what the platform actually hands back.

Another option is to default to an empty string inside the getter. That would erase the difference between "unknown" and a real value, and each caller knows better than this class what to substitute. Every call site then needs a look so it handles null, either through a safe call or a fallback where a string is required. A test should check that both properties return null, without throwing, when the underlying calls return null.